The room SDK has to build and run against the fastjson version the host app already ships, which probably lacks the chained `fluentPut` builder. Sending a room custom message should keep working, and its JSON payload format must not change.

Right now `send` builds the custom-message payload in one chained expression: `new JSONObject().fluentPut("cmd", cmd).fluentPut("msg", msg)`. It then serialises that to UTF-8 bytes and hands them to `sendGroupCustomMessage`. That chain depends on `fluentPut` being present, and probably not every fastjson release the SDK is built against has it. The same pattern appears across the SDK, in room creation, the room service listeners and the karaoke music observer, so all of those need the same treatment. Some call sites also move from lambda-based callback helpers to anonymous `V2TIMValueCallback`/`V2TIMCallback` classes.

I could raise the fastjson version, but that pushes a dependency bump onto every host. Plain `put` calls on a local `JSONObject` produce the same object with the same keys and values, and they work everywhere. On the receiving side, `onRecvGroupCustomMessage` reads `cmd` and `msg` from the payload. A test should send a custom message and check that the decoded JSON still carries exactly `cmd` and `msg` with the original values, including null or non-ASCII text.